Two wallet screens show stale or wrong state. On the withdrawal screen, if the server reports a balance below 1 (for example 0) while a larger balance is still stored, the label keeps showing the old figure. The amount checks also still use that old balance, so a withdrawal the server can't cover gets past the insufficient-funds check. On the bank-details screen, a user whose saved payout method is a bank account gets the mobile-money option selected on opening, so their saved account isn't shown. Both screens should reflect what the server actually returns.

In RequestMoneyActivity, setWalletBalance casts the balance to an int and only updates tvWalletAmt and walletAmt when that int is non-zero. The doc comment describes this as intended: anything below 1 truncates to 0, and nothing changes. When the server says 0 and 80 is stored, the screen keeps showing "Balance : ZMW 80" and validates against 80. I'll drop the guard so the label always shows the truncated whole units and walletAmt always takes the exact value. Then a sub-1 balance shows "Balance : ZMW 0" and the later checks run against it. The doc comment needs rewording to match. I'm not keeping a special case for zero, because stale data is worse than showing 0.

In AddBankDetails.onSuccess, the branch that doesn't fill the bank fields checks mobileMoney unconditionally, even when the record is a bank account. I'll work out whether this is the first load (bankDetails still null) before assigning it. On the first load I'll check bankAccount, and on a reload I'll keep the current behaviour of checking mobileMoney. The comment there will say the bank record's radio is checked on the first load and the choice stays on a reload. I still need to check how the radio listener populates bankLayout and btnAddAccount when bankAccount becomes checked, so the saved number and the "change account" label actually appear.

For tests, one case saves a BANK_ACCOUNT through the backend and opens AddBankDetails. It waits for the bank radio to be checked, then asserts that bankLayout is visible, the account number field holds the saved value, and the button reads change_account. For the withdrawal, I'll give the helper a balance parameter, defaulting to 80. After the existing checks I'll clear the server's requests so its balance drops to 0, wait for "Balance : ZMW 0", and expect insufficient_amount for 40. That pins down both the label and the balance used in validation.